The video recommendations response, GetVideoRecommendationsResponse, declares its serializer and descriptor with opaque internal types. Its descriptor is built from a bare name with nothing about the list it wraps. The serialized form is a list of VideoRecommendation items, but the descriptor does not say so. Anything that inspects the descriptor cannot see the element structure. The class should expose its serializer and descriptor through the public kotlinx.serialization API. Its descriptor should carry the name "GetVideoRecommendationsResponse" and describe the underlying list, consistent with the other list-wrapping responses.

Right now the static initializer builds the serializer through BuiltinSerializersKt.a, typed as the internal ArrayListSerializer. It then sets descriptor to t2.p_2.a("GetVideoRecommendationsResponse"), typed as U9.h0_2. What those helpers do internally is unclear. The call only receives a name, though, so the descriptor has no link to the list serializer's descriptor. On the wire the class is a plain list of VideoRecommendation. A descriptor that doesn't reflect that misleads any consumer that walks descriptors, and the internal types tie the fields to implementation details.

I'll type the fields as the public KSerializer and SerialDescriptor and build the list with ListSerializer. The descriptor comes from the SerialDescriptor(name, original) factory, wrapping listSerializer.getDescriptor() under the name "GetVideoRecommendationsResponse". That keeps the name and borrows the list's kind and element descriptors. Hand-writing a list-kind descriptor is the other option, but it would duplicate what the list serializer already knows. The same conversion goes into the other list-wrapping responses: podcasts, article list and page recommendations. The article list keeps its "GetArticleListResponse" name.

A test should check three things: the descriptor's serialName is "GetVideoRecommendationsResponse"; its kind and element descriptor match the list serializer's; and a JSON array of recommendations still round-trips through the companion serializer.